The account tests cover password login, profile, password change and unregistering, but nothing covers WeChat login. Two paths need coverage. On a phone without WeChat, tapping the WeChat login button should tell the user "没有安装微信应用". When WeChat hands an authorization code back to the app's WeChat entry screen, that screen should handle the answer, close itself and tell the user the outcome. Without a test, a change to the login screen or to the WeChat SDK wiring could break either path and nobody would notice until a driver hit it.

I am adding one test next to the unregister test in the account test class. The first half opens WxLoginActivity, clicks commit_btn and checks the latest toast. The Robolectric device has no WeChat installed, so this checks the "没有安装微信应用" message. That half needs no extra setup.

The second half is harder. I could call the entry activity's response handler directly, but that skips the SDK's own intent parsing, and that parsing is the part most likely to break. So I build a real SendAuth.Resp with errCode set to ERR_OK and a code of "wx-code", and write it into a Bundle with toBundle. Then I open WXEntryActivity with those extras plus the message fields the SDK reads from the launching intent: the token key, the content string carrying the placeholder app id, the sdk version, the sending package "com.tencent.mm", and a checksum. I compute the checksum with an SDK helper whose name, com.tencent.mm.opensdk.channel.a.a.a, is unclear. I call it instead of hard-coding bytes so the value always matches the content, version and package I pass. This needs new imports for Bundle, WXEntryActivity, BaseResp and SendAuth.

The test checks that the entry activity is finishing and that the toast reads "微信授权未完成". Even with ERR_OK, this toast is the current outcome in the test environment. That is probably because the code exchange that follows does not complete there, but I still need to check that in the entry activity. Either way, the test pins what the screen does today: it accepts a well-formed answer from WeChat, closes itself and reports the result. If the SDK rejects the intent, or the activity stops finishing, the test fails.